Other parts of the app need to reach ProfileScreen's top bar slot, its two dialog field-label slots and its Content entry point under readable names, and to call Content with the general runtime.Composer type. Today they can only use the unclear internal names and the k_2 composer type.

ProfileScreen exposes TopBarSlot, DialogSlotL and DialogSlotM as h_2 slots, and Content takes a k_2 composer that it casts to h0_2. Other files probably need to refer to these by meaningful names and pass a runtime.Composer. Renaming the existing fields or changing Content's signature would break every current caller. So I am adding aliases that point at the same objects: topBarSlot, firstFieldLabel and secondFieldLabel, plus a content(int, runtime.Composer) wrapper that casts to k_2 and delegates. Because the aliases are static finals, they must be initialised after the static block that assigns DialogSlotM, or they will capture null. The cast in content will throw if it is handed a composer that is not a k_2.

While in the file, I am dropping the explicit Boolean.valueOf around notificationsEnabled() and letting autoboxing do the work. This keeps the same first-composition snapshot behaviour. The callers in the other files still need to move to the new names. A test should check that each alias is the same instance as its original and that content renders the same as Content.